The shared Compose helper class f_2 only covers screen size and grid-width math, but screens also call into it for scrolling: getting a remembered scroll state and making a container scroll horizontally or vertically, under the names Y, R and j0. Those calls have nothing to resolve to, so scrollable content can't be built. They should behave like the library's rememberScrollState, horizontalScroll and verticalScroll with their usual defaults, and verticalScroll should honour the caller's enabled flag.

Today f_2 has throwOnFailure plus N/O for screen height and width in dp and L for the width of one grid item. Nothing provides scroll state or scroll modifiers, yet callers expect Y, R and j0 on this class. I'll keep them here as thin static wrappers over androidx.compose.foundation.ScrollKt instead of rewriting every call site, and extend the class comment so the letters are documented next to N/O/L. Y calls rememberScrollState with initial value 0, passing the composer with the trailing 0 and 1 arguments. R always uses the defaults: enabled true, no fling override, not reversed.

j0 needs more care. Callers use the default-argument form with a bitmask: bit 2 stands for "use the default enabled", and bits 4 and 8 for the fling behaviour and reverse-scrolling defaults. So enabled becomes true when bit 2 is set and is otherwise the passed flag. I always pass null for flingBehavior and false for reverseScrolling, because j0 takes no parameters for them. That means any non-default fling or reverse request can't be expressed. I should check the call sites to confirm none needs one. A test should cover j0 with enabled false and mask 0, which must leave scrolling off, and with mask 2, which must turn it on whatever flag is passed. It should also check that Y starts at scroll position 0.